The list adapters bind their row layouts through view-binding fields with single-letter names such as `b`, `d` and `g`. In the fault search list, nothing tells a reader which field is the status icon and which is the status label. Reviewing or changing row binding means checking the layout XML each time. The adapters should read clearly, with no change to what any row shows.

In the fault search adapter, each row's state comes from its position: position 0 is `SignalState.Normal` and every other position is `SignalState.Error`. For Normal, the row gets the connected-link icon, is made visible, and gets the "normal" string in the green colour. For Error, it gets the fault icon and the error string in the red colour. The behaviour is fine. The trouble is that the image view is reached as `viewBinding.b` and the text view as `viewBinding.d`, and those names say nothing. The sibling adapters have the same problem with `c`, `e`, `f` and `g`.

I plan to give the views in the item layouts meaningful ids and refer to the generated binding fields by those names. In this file that means `stateImage` for the icon and `stateText` for the label. A local alias or comment would only hide the opaque names, not remove them. The ids have to be renamed in the layout XML too, or the generated binding will not have these fields. I also need to check whether anything else, such as `R.id` references or click-listener ids like `tvToDetail` and `llAttention`, still uses the old ids. Since the renaming is purely structural, the useful test is that the code compiles and that positions 0 and 1 still show the same icon, text and colour as they do now.